Several public helpers in the shared view utility class have misspelled names. showAlertDialogDesicion should read "Decision", and starActivityClearTasks should read "start". The dialog setup code also clutters every findViewById lookup with explicit casts that add nothing. The misspellings make the helpers hard to find by search or autocomplete and look careless to anyone reading call sites. Both overloads of the decision dialog and the clear-tasks launcher should have correct names, and the view lookups should read cleanly. Behaviour must not change, and every existing caller must keep compiling.

Today the class has two overloads of showAlertDialogDesicion. One takes String title, message and button labels, and the other takes int resource ids. Both take a positive and a negative DialogInterface.OnClickListener. There is also starActivityClearTasks, which builds an Intent for the given class and relies on CLEAR_TASK together with NEW_TASK. The login/register chooser fetches its MaterialButton views, and the login dialog and the sign-up dialog each fetch their MaterialButton, TextInputLayout and TextInputEditText views, all with findViewById wrapped in an explicit cast.

The need is naming and readability, not behaviour. "Desicion" and "star" are typos baked into public static method names, so they spread to every call site. The casts are leftovers from before findViewById became generic. The return type is now inferred from the assignment target, so the casts are redundant noise.

I am renaming rather than adding correctly spelled wrappers that delegate to deprecated old names. That would leave two ways to do the same thing, and these are internal app helpers, not a published API. A clean rename with all callers updated in the same change is simpler. Both overloads of the decision dialog get the new name together so they stay an overload pair. Renaming only one would split the String and resource-id versions under different names. The parameter lists and bodies stay exactly as they are.

For the casts, I only drop the cast and let type inference do the work. Types, ids and variable names stay the same, so the login, register, password-recovery and sign-up wiring is untouched. One edge case is a wrong id or a mismatched view type in a layout. With the explicit cast that failed with a ClassCastException at the cast. With inference it fails the same way at the assignment, so there is no change in failure mode.

Other files must change with this. CityFragment calls the resource-id overload of the decision dialog for the GPS hint. SplashScreenActivity calls the String overload for the update prompt. Both need the new name. Any caller of starActivityClearTasks also has to be updated, and I still need to search the project for those, since a missed one becomes a compile error. In the same pass I am fixing similar misspellings in AQIUtils. getContitionFace becomes getConditionFace and isMarketWithWhiteText becomes isMarkerWithWhiteText. TranslateTitleDescription gets a lowercase start, and getConditionBackgroundDrawByColor becomes getConditionBackgroundColorByString. That last one returns a colour resource, so the new name removes the need for the "despite the name" comment. MapFragment's calls to those follow along. The comment in getStatus that refers to getContitionFace needs the new name too.

Testing is mostly the compiler: if every reference resolves, the rename is complete. Beyond that, a test should pin down behaviour that must survive unchanged. For the decision dialog, both overloads should still show a dialog whose positive and negative buttons trigger the supplied listeners. For startActivityClearTasks, the launched intent should still target the given class with the same flags. An instrumented check that the login and sign-up dialogs still inflate and respond to their buttons would confirm the cast removal changed nothing at runtime.